Template matching gives wrong scores for larger templates. Once a template is about 15×15 pixels or bigger, the correlation score comes out garbage, so good matches get rejected or bad ones accepted. Matching should give correct scores at any template size.

The score computation in TemplateMatch takes S as the square of T.length. The numerator d is then formed as S * sum_TI - sum_T * sum_I in int arithmetic. In the denominators S*sum_T2-sum_T*sum_T and S*sum_I2-sum_I*sum_I, the products sum_T*sum_T and sum_I*sum_I are built the same way. With pixel sums over a template of 15×15 or more, these products overflow int. So d can wrap negative, which the d < 0 branch turns into r = 0.0, or it can wrap to a wrong positive value. The denominators can overflow too.

sum_T2 is already a double, so the trouble is the integer products. I'll make d a double and cast the first operand of each product in d, and of sum_T*sum_T and sum_I*sum_I, to double. That forces the multiplication itself into floating point, not just the result. Widening to long would also work for now, but double matches r and the existing sum_T2 and avoids a later wrap. The d < 0 check and the NaN fallback stay as they are. A test should match a template of 15×15 or larger against a region that contains it and expect a high, non-zero score.